The serializers still use cryptic alias names for kotlinx.serialization types: RZ0, bq2, I60, be2, sq2 and Zx. This makes signatures hard to read. They should use the readable names, such as KSerializer, Encoder, Decoder, SerialDescriptor, StringSerializer and BooleanSerializer, and the cryptic aliases should go away. Behaviour must not change.

Today YH2 takes its element serializer as RZ0, and its p override takes the encoder as bq2. Both are plain typealiases for KSerializer and Encoder, declared next to sz0 in the shared alias file. That file already defines a readable KSerializer alias. I want to delete the cryptic alias block entirely, not keep both spellings. Once the block is gone, every use must move to the readable name, or the project will not compile. That covers YH2, the sz0 interface and each serializer that uses be2, RZ0, bq2, I60, sq2 or Zx, including ones I have not touched yet.

This is purely a type rename, so the bodies stay as they are. In YH2, p still writes only the first size bytes. The alias file also drops ie2, so its users probably now use SerializationException, which it now imports. I'll grep for any leftover references. A clean compile is the main check, and the existing serializer round-trip tests should keep passing unchanged.